When the home screen loads its tool list from getHomeUI, the result only reaches the home view model. The app-wide App.homeItemList, which is meant to hold the last successful tools answer, stays unset. Both should receive the same typed list of home items.

Right now HomeFM passes an inline success lambda to selfVM.request that only calls selfVM.homeItems.set(it). App.homeItemList is documented as the home tools list of the last successful answer, but this path never writes it, so any reader probably sees null. FrmHomeListCallback already writes to both the view model and App.homeItemList. However, it and AppListStoreCallback are typed over List<*>, and App.homeItemList is List<*>. That probably keeps the callback from fitting where request expects a function over the concrete HomeUIItemsBean list.

I'll narrow App.homeItemList and both callbacks to List<HomeUIItemsBean>?, then pass FrmHomeListCallback(selfVM) instead of the lambda. I prefer this to adding a second assignment inline, because it keeps one place responsible for storing the list. A null result is still stored unchanged in both places. A test should check that after a successful response, vm.homeItems and App.homeItemList hold the same list, including the null case. Other readers of homeItemList may need a look now that its type changes.